The file-variant constructor of LazyItemContent and its field comments use names that say the wrong thing about what they hold. The HashMap is described as a map of "entries", even though each row keys into it with "dl:" plus the path to get a focus requester. The A1.a_2 is called a "retry", and the other parameters have generic names (state, owner, callback, notifyDataChanged, composition). A reader following the download rows cannot tell what each value is for. The names and comments should describe each value's real role, and behaviour must stay exactly the same.

In the file variant, LazyItemContent stores its constructor arguments in shared fields that the tile variants use for other things. The A1.a_2 goes into cache, and the HashMap goes into lookup. The C.f0_2 goes into itemFactory and the C.j0 into provider. The field comments describe cache as "a retry A1.a_2" and lookup as "the HashMap of entries". In the row code, the HashMap is passed with the key "dl:" + path to HomeScreenKt.rememberPageCache, and that call returns a T.q_2 assigned to focusRequester3. So the map holds focus requesters, not generic entries, and "retry" does not describe the action either.

The fix is a naming fix. I am renaming the file-variant constructor parameters to repository, scope, onPick, onRefresh, requesters, dialogOpen and changes. I am also updating the two field comments to say onRefresh and focus requesters. These names match the neighbouring file-row class, FileItemContent, which is moving to onPick and requesters in the same pass. That keeps the two row renderers consistent. I am basing dialogOpen, changes and onRefresh on how the caller uses these values. I should confirm that against the call site rather than assume it.

I am not renaming the fields themselves (state, owner, callback, cache, lookup, itemFactory, provider). They are shared with the tile variants, where cache is a map and lookup is a long-press callback. A single field name cannot fit both roles, so the comments carry the per-variant meaning. Splitting the class into separate per-variant types would be a larger restructure than this cleanup needs.

Inside the file-row branch, I am renaming the local entries to requesters. I am also updating the two nearby comments: the "dl:" key example and the note about when the init action is rebuilt. The inputsChanged expression keeps the same terms in the same order. Only the local name inside $composer3.h(...) changes, so the remember behaviour, the Q group keys and the variant value 2 stay as they are.

This is behaviour-neutral, so no new test logic is needed. An existing or simple test should still confirm a few things. First, that a file row resolves its focus requester from the map under "dl:" plus the file path. Second, that the remembered init action is rebuilt when the map instance changes. Third, that the constructor still sets variant to 2 with each argument landing in the same field as before. Callers pass arguments by position, so they need no edits. I will still check that no caller relies on the old parameter names in docs.